The digital card screen is moving from Compose to a data-binding layout. Nothing feeds the binding yet. Its layout has loading and model variables, but neither ever gets set. While the card loads, the spinner doesn't show, and once loaded the number, name and status never appear.

Right now BaseBindingActivity only inflates the binding and offers an empty onBindingReady hook. The screen state goes through showScreenState in the superclass, which handles dialogs and similar work, but it never reaches the binding. The old PriteRixActivity read ScreenState.Success straight from the live data inside setContent. Under data binding, the card's layout binds loading and model, so something has to set them whenever the state changes. I'm overriding showScreenState in the base: it calls super first, and then, when the binding is a FragmentPriteRixBinding, it sets loading to whether the state is a LoadingState. On a Success it casts the result to PriteRixScreenModel and sets it as the model. Other bindings are left untouched.

A per-activity override would be another option. But the state already funnels through this base method, so hooking it here covers the card without changing every observer. The catch is that the base now knows about one concrete binding, so I'd move this down once the activity owns its binding. Failure states only clear the loading flag and keep any earlier model. A test should check that the flag goes on and off across Loading → Success, and that the card number shows up as a TextView (the test helper now collects TextView text).